The settings screen opens the wrong page for some entries. Picking one item can show a different section, because the content switch assumes its page branches follow the ContentState enum's order, and they do not. Each state should open its own page.

Right now the static initializer of ContentStateMapping fills $SwitchMap$settings$ContentState by sending every state to ordinal + 1. That is only right if the branches in AnimatedStateContent are listed in the same order as the ContentState enum. They are not, so any state whose position differs from its branch number lands on another page. I could reorder the enum to match, but other code probably relies on the ordinals, and that would need checking first. So I'll keep the enum as it is and fix the mapping instead. The mapping will list the branch order explicitly: ACCOUNT, PRIVACY, BLOCKED, NOTIFICATIONS, LOOK, WALLPAPER, STORAGE, DEVICES, HELP, LICENSES, REPORT, DELIVERY. Branch i + 1 then maps from the state at position i of that list. The class comment also has to change, since it currently claims the branches follow the enum's order.

Edge cases. If the enum holds a state that is missing from my list, its slot stays 0 and falls to the switch's default branch, so I need to check that the list covers every value. A twelve-entry list also assumes twelve branches, and I need to confirm that count against AnimatedStateContent. A test should pin down the mapping directly: for each state, the switch value it gets must open that state's own page, and no two states may share a branch number.